The update download progress is broken: the notification bar stays at zero, and the in-app progress shows a raw byte count rather than a percentage. A downloaded APK that has an MD5 in the update info also gets deleted if its filename lacks the version string. Progress should display correctly, and such files should be kept.

In onProgress, progressBuilder.setProgress(progress / total) divides two longs. That integer division gives 0 until the download finishes, so the notification never moves. updateDownloadProgress is then passed (int) progress, the raw byte count, where it probably expects a 0–100 value. I'll make the notification call use a float division and pass a percentage computed as progress * 100 / total. Doing the multiply before the divide keeps it in long arithmetic without truncating to zero. total can be zero or unknown, so I guard both calls: skip the builder update and report 0 in that case. A test should check that 50 of 100 bytes reports 50, and that total 0 neither throws nor moves the notification.

In the cached-file check, the APK is deleted whenever its name doesn't contain getLast_version(). When the model provides getPackage_md5(), the file is probably verified by hash elsewhere, so a filename that doesn't carry the version shouldn't cause a delete. I'll apply the name check only when the MD5 is empty. Whether the MD5 path really validates the file still needs a look.